The defaults for the bill edit form describe slot 6 as a reminder: its comments and local names talk about "reminder days". The slot actually holds the bill's usual account, which submit sends as account_id. This misleads anyone working on the form. The code should describe the usual account truthfully, including how a missing account round-trips, and behaviour must not change.

For index 6 the function reads bill.accountId. If it is non-null, it returns that value through M.d_2.J with M.W_2.i. Otherwise it passes 0 through the same call. The header comment lists "no reminder" among the new-bill defaults, and the case names its local variables after reminder days. One comment already says the slot is the usual account where 0 means choose when paying. The comment beside it says a stored null reminder becomes 0. The two readings contradict each other, and the reminder one is wrong. I will rename the locals after the account id, fold the round-trip note into the account comment, and change the header to say "no usual account". The null check, the 0 fallback and the returned call stay exactly as they are, so nothing the user sees changes.

The point that matters is the null round-trip. Null is shown as 0, and submit probably turns 0 back into null. So editing a bill without touching the account field must leave its stored account alone. A test should set an account on a bill, edit only its name, save, and assert that the account id is still the same. A bill with no account should still come back as null.